In the red packet detail header, the "received" count row is hidden whenever no best-luck count is set, even when a received count exists. Also, once hidden, neither row comes back on a later bind. Each row should show exactly when its own count is present.

Right now `RedbagTopViewhold.bind` checks `getIsBestCount()` twice. One check hides `rl_get` and the other hides `rl_best`, so the received-count row depends on the wrong field. Neither branch ever sets VISIBLE, which means a reused view keeps a section hidden after a bean that has the value arrives. The javadoc even says so. The cause is a copy-paste of the condition plus one-directional visibility updates.

I'll make each row's visibility a direct function of its own field. `rl_get` will follow `getReceiveCount()` and `rl_best` will follow `getIsBestCount()`. Both get GONE when the value is empty and VISIBLE otherwise, so a repeat bind resets them. I'll also update the javadoc to match. The money and count text setters stay as they are. The test should bind a bean with a receive count but no best count, then assert that `rl_get` is VISIBLE and `rl_best` is GONE. That case pins the wrong-field bug. A rebind check could also be worth adding later.